Null-argument guards in HearingAidLogger, and in many other listeners, mappers, predicates, interceptors and constructors, still go through the unclear helper `h0.k.b.g`. Nobody reading the code can tell what `g.a("side")` does, and the code depends on that helper staying around. These guards should use the standard Kotlin runtime's own null-parameter check instead. Each guard must still reject a null argument, naming the parameter, and non-null arguments must be handled exactly as before.

Every public method in HearingAidLogger follows the same shape. If the argument (`side`, `hearingAid` or `logger`) is non-null, it converts it through `Utils` and forwards it to the sink: `startSide`, `resetFor`, `startFor`, `stopFor` or `pauseFor`, or, for `logger`, stores it. Otherwise it calls `g.a` with the parameter name and then `throw null`. The guard is meant to fail loudly and report which parameter was null, but the helper's name hides that. The only thing tying the file to `h0.k.b.g` is the import.

I'm replacing each call with `Intrinsics.checkNotNullParameter(null, "<name>")`, which is the Kotlin runtime's standard entry point for this check, and importing `kotlin.jvm.internal.Intrinsics` in place of `g`. I pass a literal `null` as the value because the branch is only reached when the argument is null, so the check always fires there. I could reshape each method to call the check up front with the real argument. That would change the control flow in many places for no gain, so I'm keeping the existing if/else structure and the trailing `throw null`. The `throw null` becomes a fallback the compiler needs, not something expected to run. The parameter name strings stay exactly as they are.

The same swap is needed across the other classes with this pattern, such as the RxJava mappers and filters, the Gzip interceptor and the navigator constructors. Files that call the helper by its fully qualified name need the fully qualified Intrinsics call. It's worth searching the project afterwards for any remaining uses of `h0.k.b.g`. A test should check that each method, given null, throws an exception whose message names the right parameter. It should also check that a non-null argument is still converted and passed to the sink.